The wealth screen opens a database cursor to list the user's owned properties and never closes it, so every visit leaks a cursor. The cursor should always be released once the properties are read, even if reading one row fails partway.

In WealthFragment, the view setup calls database.getOwnedProperties with the user's name and password and walks the returned Cursor with moveToNext, building EstateItem objects for the list. Nothing ever closes that cursor. The comment in the loop also warns that column 3 must hold an integer, and other text throws NumberFormatException and aborts the list. So a bad row leaves the cursor open, and so does a normal pass, since no close call exists on any path.

Cursor is Closeable, so I'll wrap the query and the loop in try-with-resources. The cursor then closes on normal exit and when the parse throws. A manual close after the loop would miss the exception path, and a try/finally does the same job with more noise. The exception still propagates as before, because I'm not adding a catch. Only the cursor's scope changes. Building the EstateAdapter from items stays outside the block. A test should check that the cursor is closed both after a normal read and when column 3 holds text that isn't a number.